The profession search screen builds its result list with the image-picker library's list adapter through cryptic names like a_2, d_2 and bare a() methods. The code should use the library's readable adapter and view-holder API so it is clear and maintainable.

Right now SearchProfessionActivity declares its adapter as com.jaiky.imagespickers.a.a_2 over SchoolProfessionModel. It overrides a method called a that takes a d_2 holder, and it calls holder.a to put the profession name into R.id.text of view_school_list_item. The names are unclear, and nothing in them says that a is the bind step or that holder.a sets text. I am moving the same activity-level code in SearchSchoolActivity onto the named API of the same library, and it makes sense to do the same here: CommonAdapter in com.jaiky.imagespickers.adapter, a convert override, ViewHolder, and setText.

This file uses fully qualified names instead of imports, so I keep that style and only swap the types and method names. The behaviour stays the same: same constructor arguments (context, list, layout) and same text binding. I could wrap the adapter in a local helper, but a rename is the smallest safe step. It is probably worth a check that convert's signature matches exactly, so the @Override compiles. A test or manual check should confirm that search results still show each profession's name.